The playlist manager reports some outcomes wrongly to the rest of the player. If the playlist file store signals an error without throwing, the status stays LOADING. The not-loaded broadcast then carries LOADING instead of ERROR_LOADING. The audio service is told a playlist loaded as soon as a fresh read finishes, even if the load is then cancelled and the current playlist is never replaced. After expansion, the audio service gets the playlist as it was before expansion, not the expanded one. The audio service and receivers should see the same playlist and a true final status.

Today `loadPlaylist` calls `playlistFile.load` and continues only when the file is neither cancelled nor in error. When `hasError()` is true and nothing was thrown, it returns null and never touches the status. The status therefore stays LOADING, which the existing comments admit. Inside the fresh branch it reads the playlist, sets FRESH and immediately calls `AudioService.onPlaylistLoaded`. The caller in `onHandleIntent` only afterwards checks `cancelled` and `playlistFile.isCancelled()` before assigning `currentPlaylist`. So the audio service can be told about a playlist that the manager then throws away. In the expand path, after setting EXPANDED, it passes `originalPlaylist` to `onPlaylistExpanded` rather than `parsedPlaylist`.

For the error case, I split the condition: check `hasError()` first and set ERROR_LOADING, else, if not cancelled, run the age check as now. Putting the error check first means a store that is both in error and cancelled still ends as ERROR_LOADING. A plain cancellation is left alone here, since the caller already handles cancellation. The comment promising FRESH, STALE, NOT_FOUND or ERROR_LOADING then holds for the error case, and I trim it.

For the notification, I could add a cancellation check inside `loadPlaylist` before notifying. But the caller's condition includes the manager's own `cancelled` flag and more, which `loadPlaylist` doesn't evaluate. The simplest way to keep the audio service matching `currentPlaylist` is to call `onPlaylistLoaded` right where `currentPlaylist = parsedPlaylist` happens, just before the loaded broadcast goes out. For expansion, I pass `parsedPlaylist`, the expanded result that becomes the current playlist.

Sibling variants of this manager carry the same three faults and need the same treatment, and the comments about status possibly remaining LOADING should go wherever they appear. Tests should cover four cases. A store reporting an error without throwing must yield a not-loaded broadcast whose status extra is ERROR_LOADING. A fresh read cancelled afterwards must not notify the audio service. A fresh, uncancelled load must notify it exactly once with the playlist that becomes current. An expansion must hand the audio service the expanded playlist.